The NFC scanning screen's handling of scan results sits in a separate pending coroutine class, apart from the main coroutine lambda that serves the other screens. That split makes the flow hard to follow. The references to the activity's result method, its "result delivered" flag, the scanned-data type and the fallback exception are also unclear. I want scan-result handling for the NFC scanning activity to live with the other dispatched cases and read clearly, with behaviour unchanged. A successful scan finishes with its data. A developer-options prompt opens developer settings. An error result is reported. Anything unexpected fails loudly.

Today, case 10 of the pending lambda class builds a task around the NfcScanningActivity and stores the incoming gd.s_2 value as its receiver. Its invoke path creates the task, runs invokeSuspend with Unit, discards the return value and yields Unit. The body first calls throwOnFailure. It then branches on the result type. A gd.p_2 hands its payload to the activity's method y. A gd.q_2 sets the activity's field P to true and then starts the developer-settings intent. A gd.r_2 goes to gd.t_2.a. Any other type throws a6.s0_2(0). All of this lives outside w_2, which already dispatches on an integer tag in create, invoke and invokeSuspend for many other lambdas.

I plan to move case 10 into w_2 in all three places, keeping the same shape. create builds a w_2 with the activity as argument and sets the receiver. invoke creates the task, runs invokeSuspend with Unit and returns Unit, like the existing case 22. invokeSuspend keeps the same three branches. I am keeping this as one more tagged case rather than giving it its own class, because that matches how the other lambdas in w_2 are written. A separate class would just bring back the split I am removing. In the same step I use the clearer names: finishWithResult for y, resultDelivered for P, and ScanOutcome for the payload type. The fallback throws kotlin.NoWhenBranchMatchedException, which says plainly that the when over the sealed result fell through.

Several other places must change with it. In the pending class I delete all three case 10 branches and the NfcScanningActivity import, which then has no other use there. Whatever creates this lambda probably needs to create w_2 with tag 10 instead, and I still need to check that. I must also confirm that w_2 imports Intent and that tag 10 is not already taken in w_2. On the activity side, the method, the field and the payload type need to carry the new names.

Tests should check each branch. A p_2 result calls finishWithResult with exactly its payload. A q_2 result sets resultDelivered to true before developer settings open, with the APPLICATION_DEVELOPMENT_SETTINGS action. An r_2 result reaches gd.t_2.a with its value. An unknown subtype throws NoWhenBranchMatchedException. A failed result is rethrown before any branch runs, and invoke always returns Unit.